Tapping a started job to report on it can open two screens at once. After the special report screen or the work-parameter report screen is launched, the plain report screen opens too and stacks on top. Each job should open exactly one report screen, the one matching its type.

In the click handling for a started job, the code checks for the special report types one at a time. One branch starts an activity for REQUEST_REPORT_CODE. The `is_wpqupara == 1` branch starts MesReportWpQuparaActivity for REQUEST_REPORT_QU_CODE. Neither branch stops after launching, so control always reaches the fallback, which sets the same intent to MesSiteManageReport and starts that as well. The plain report screen lands on top of the specific one, and the result comes back on the wrong path.

I can end each special branch with a `return`, or rewrite the chain as if/else-if/else. Returning is the smaller edit and leaves the intent setup as it is. I should check that nothing after the fallback launch in this handler still needs to run for the special branches. I'll also add a comment saying the plain screen is only the fallback. A test should open a started job, check that the launched component is the expected report with its `root_view_key`, and check that no second activity follows.